Scripts that use opcode 844 currently crash the interpreter: there is no handler, so the op falls through to the default branch and throws. The login screen that starts a lobby login (op 817) needs 844 to read back the lobby login's status, so that it can show the player why the login was refused instead of failing.

In the interpreter's big switch, 843 and 844 both have no case and land in the default branch, which throws. As I understand the login flow, PlaySoundTask.setScrollOffset writes a login's reply codes on the main connection. For the world login it puts them in LoginManager.statusCode, which ops 320 and 1120 already push. For the lobby login it puts them in LoginManager.subState. Op 844 sits beside 320 among the login-reply ops, so it is probably the lobby counterpart: push subState as one int and nothing more.

I'll add a case 844 that calls a small static helper on dr, in the same style as the neighbouring helpers, which take the script state plus an extra int constant: here a ScriptState3 plus an unused byte argument. The helper pushes onto intStack using the same encoded intSp arithmetic and the same encoded read of subState that other code uses for these fields. Inlining it in the switch would break that pattern. Case 843 stays unhandled. A test should set LoginManager.subState, run op 844, and check that exactly one int is pushed and that it equals the decoded subState. It should also save and restore the login fields it touches, as WorldLoginTest does for statusCode.